The activities make their network calls through `HttpUtils_2`, an oddly named variant of the xUtils HTTP client. The team wants every call site to use the library's standard `com.lidroid.xutils.HttpUtils` instead. This gives one consistent, recognisable client across the app and lets the odd variant be dropped. Request behaviour must not change: same URLs, cookie-store setup and callbacks.

Right now `PhoneEditActivity` constructs an `HttpUtils_2` in three places: `selPhoneMessage`, the save path that sets `xb` to "女", and `ShowAreaMessage`. Two of these attach a `PersistentCookieStore` through `configCookieStore` and then call `send`. The third, `ShowAreaMessage`, posts with no cookie store. Many other activities do the same, including `BaseActivity.selUserInfo`, `SorceActivity`, `EatListActivity` and `AboutusActivity`. It is unclear why the `_2` variant exists. The plan is to drop it and use the standard `HttpUtils` at every call site. I am deliberately not wrapping it in a shared factory, because a plain type swap keeps each call identical.

The swap only works if `HttpUtils` exposes the same no-arg constructor, `configCookieStore`, and `send` overloads (with and without `RequestParams`) that the call sites use. I still need to confirm that, and also whether the `_2` class set a different timeout or user agent that callers quietly relied on. The import has to change in every file, including ones I haven't opened yet. A final search for `HttpUtils_2` should come back empty before the class itself can be deleted. A useful test is that the area lookup and the cookie-backed profile request still reach the same endpoints with the same session cookies.